The app's central resource lookup class does not yet expose several resources that new UI work needs. The bottom tab bar needs normal and checked icons for the home, message, mine and monitoring tabs, a checked text colour, and normal and selected indicator drawables. The password field needs open-eye and closed-eye icons for showing and hiding its contents, and the email input needs a clear button id. Until these are exposed, the new screens cannot refer to them in the same way the rest of the code reaches resources. They should be exposed alongside the existing entries.

AppResources is a final class with nested holders such as a colour holder, DrawableRes and an id holder. Each entry is a public static final int copied from the matching field in res.R. Screens read resources through these holders instead of using res.R directly. The new tab bar, the password visibility toggle and the email clear button depend on resources that have no entry yet, so they have no consistent way to reach them.

The fix is to add entries next to the existing ones. I add tab_text_checked to the colour holder. In DrawableRes I add eyeClosed and eyeOpen, tabIndicatorNormal and tabIndicatorSelected, and the eight tab icons: tab_home, tab_message, tab_mine and tab_monitoring, each with a _checked variant. In the id holder I add clearEmail beside clearAccount and clearPassword. Each one points to the matching res.R field. I could have callers read res.R directly, but that would split resource access into two patterns. Keeping everything in this class matches how the existing drawables and ids are already handled.

Naming in the class is already mixed. Some entries are camelCase, like emailEnabled and tabIpIcon. Others keep the resource's snake_case name, like ic_chat_enabled and chart_included_bar. I use camelCase for the eye and indicator drawables and keep snake_case for the tab icons and tab_text_checked, so they read like the raw resource names. Within each block I keep alphabetical order so later lookups stay easy.

These entries only compile if the actual resources exist. The eye_open and eye_closed drawables, the tab drawables, the tab_text_checked colour and a view with id clearEmail all need to be defined in the res module. I still need to check those resource files, and the layouts and activities that use the new entries. A test should confirm that every new constant equals its res.R counterpart. Building the module is the main check, since a missing resource makes the build fail.